The drawing modes (touch, pen/highlight, erase, tap-to-type) are passed around as bare numbers 0 to 3, both in the note-file fragment and in the markers activity. Readers must remember which number means what, and comments like "mode 3" are the only guide. Each class has its own mode switch, toolbar handlers and keyboard-bar check, and the two must agree. I want every mode reference in the fragment to use the same shared, readable names as the activity, with no change in behaviour. That way the two screens cannot quietly drift apart, and a wrong mode number is easy to spot in review.

Right now `FragmentNoteFile.setMode` switches on plain integers. Case 0 hides the EditText cursor, turns zoom mode on and enables `mZoomView`. Cases 1 and 2 (pen and erase) hide the cursor, turn zoom mode off and disable the zoom view. Case 3 shows the cursor and turns zoom mode on. After the switch, leaving mode 3 resets the selection to 0, and then `mMode` is updated. The toolbar click handler calls `setMode(3)` for tap, `setMode(1)` for both pen and highlight, `setMode(2)` for erase and `setMode(0)` for touch. The global-layout listener shows `vTextSetting` only when the keyboard is up and `mMode == 3`.

The problem is not a bug. These numbers carry meaning that appears only in comments, and the same meaning is repeated in `MarkersActivity`, which has its own `setMode`, toolbar cases, keyboard check and leave-tap selection reset, all using the same literals. If someone renumbers one side, or types 2 where they meant 3, nothing flags it. Naming the modes once and using the names in both places makes the link explicit.

I'll give the modes names in `MarkersActivity`: `MODE_TOUCH`, `MODE_PEN`, `MODE_ERASE` and `MODE_TAP`. The fragment will refer to them as `MarkersActivity.MODE_*`, and the activity will use them unqualified. An enum would read better, but `mMode` is an int. It is compared in several places and passed through the public `setMode(int)`, and it may be stored or compared elsewhere in ways I still need to check. Switching types would touch all of that and is a larger change than the readability goal justifies. Int constants keep the signature and every stored value exactly as they are. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay 0, 1, 2 and 3 so the switch and every comparison behave the same.

Putting the constants in the activity rather than the fragment makes the activity the single owner. The fragment then depends on it for the names. That coupling may already exist, which I still need to confirm. If it doesn't, the reference only adds a compile-time dependency on constants, which is acceptable.

Edge cases are few, because the values don't change. The ordering matters in `setMode`: the leave-tap check must still read the old `mMode` before the assignment, and I'm not moving it. Pen and highlight both map to the pen mode, which is deliberate; highlight differs only by pen type, size and colour. Erase still sets a transparent colour and the erase size before switching mode. Any default branch in the switch keeps handling unexpected values as before. Besides the fragment and the activity's `setMode`, toolbar cases and layout listener, I should search both classes, and anything else that reads `mMode` or calls `setMode`, for leftover literal comparisons. Comments that still say "mode 2" or "mode 3" are harmless, but they could be updated later.

A test should pin each constant to its current numeric value. It should also check that each toolbar button leaves the fragment in the expected mode, with the matching cursor visibility and zoom state. Two more checks: leaving tap mode resets the selection to 0, while re-entering tap or switching between non-tap modes does not; and the text-setting bar appears only in tap mode with the keyboard up.